The account tab in the navigation drawer should open the newer account screen instead of the old AccountFragment. Right now that screen also never learns it was opened from the left menu, so it cannot adapt its behaviour to that entry point. Both need fixing.

Today accntFragment is an AccountFragment, and it is added once to frame_container with tag "5". After that, later switches only show it. In the left-menu account branch, the code fills a bundle with "from" = "leftmenu", but that bundle is never attached to accntFragment. So the account screen has no record of how it was opened. I'm replacing the instance with a MyAccountFragment and calling setArguments(bundle) just before the add/show logic.

There is one edge case. setArguments throws once a fragment is added and its state is saved, so calling it on every switch after the first add could fail. I still need to check whether a later switch can run after state is saved, or guard the call on menu_accnt. I also need to confirm that MyAccountFragment reads "from" itself, and that nothing else looks for AccountFragment by type or by tag "5". A test should open the account tab from the drawer twice and check that the fragment's arguments hold "from" = "leftmenu" with no crash.